In the picture filter screen, tapping a filter in the list applies a different filter from the one whose thumbnail was tapped; it is always off by one. Tapping a thumbnail should apply exactly the filter that thumbnail shows, so the preview matches what the user picked.

The item click handler in PicFilterActivity clears the selection on oldPosition and refreshes that row, marks the tapped row as selected and refreshes it, and then calls setFilter(position). That handler assumes the adapter position is itself the filter number. It isn't. The list probably skips the first entry of the filter table, likely the "no filter" original, so row p displays filters[p + 1]. Each tap therefore applies the filter belonging to the previous thumbnail.

The smallest fix is to pass position + 1 into setFilter. I'll also correct the comment so it states this mapping. I could change setFilter or the way the list is built instead, but setFilter may have other callers that use the real filter index. Those still need a check. Adding the offset at the click site keeps the selection bookkeeping with oldPosition unchanged. I still need to check that the last row maps to the last filter and does not run past the end of the table. A test should tap a row and assert that the applied filter is the one its thumbnail shows, not the one before it.